The screen event handler treats the painter's states as if they were UI events with names like click, refresh, error and loading. These names do not match what the objects are: the states a painter passes through while its image loads. Elsewhere the same types have short, unclear names, so call sites are hard to read and easy to mix up. I want one set of descriptive names for the painter state types, used the same way everywhere, including this handler. Routing, painter replacement and every other behaviour must stay exactly as they are now.

Right now `ScreenEventHandler` casts its argument to `ScreenEvent` in two places. In the first, it routes each subtype to an optional callback. `ClickEvent` goes to `tertiaryArg`, `RefreshEvent` to `primaryArg` and `ErrorEvent` to `secondaryArg`. `LoadingEvent` is ignored, and any other subtype throws `NoWhenBranchMatchedException`. In the second, it returns the state itself, possibly rebuilt with a painter. A `ClickEvent` gets the tertiary painter if there is one. An `ErrorEvent` gets the primary painter when `result.cause` is a `LocalSource`, and the secondary painter otherwise. Any other state passes through unchanged.

The trouble is that these "event" names describe something the objects are not. The value wrapping a painter while an image is in flight is a loading state, not a click. The other code that handles the same objects uses opaque names like `S1.f_2`, `S1.g`, `S1.e_2` and `S1.h_2`, so nothing tells a reader these are the same family. I am giving the types in `S1` names that say what they are: a loading state, a success state, an error state, an empty state, and their common parent. Every user then refers to them that way. The mapping follows the current branches. What this file calls click becomes loading, refresh becomes success, error stays error, loading becomes empty, and `ScreenEvent` becomes the shared state type.

I could keep the `events` names and alias them, but that leaves two vocabularies for one concept, which is exactly the confusion I want gone. Renaming at the source and updating the users keeps a single name per type. The branch order, which argument each branch reads, and the constructor arguments all stay the same. The loading state is built with one painter and the error state with a painter plus `it2.result`. The local variable names and the comments in this handler still say click, refresh and error. I leave those wording cleanups for a separate look, so this change stays a pure type rename.

The same rename has to reach the other users. The web view loading lambda casts to the loading, success and error types to set `isLoading` to true or false, and its comments mention them. `ValueMapper` case 17 casts to the parent type. Other users probably exist as well, and I still need to search the project for every remaining reference to the old short names and to the `events` package. Any missed reference will fail to compile, which is the main safeguard here.

A test should pin down that behaviour is unchanged. It should check four things:
- Routing: a loading state reaches only the tertiary callback, success only the primary, error only the secondary, and empty none. A null callback causes no failure.
- Loading-state painter: it is replaced only when a tertiary painter is given, and the original instance is returned when it is null.
- Error-state painter: an error whose cause is a `LocalSource` takes the primary painter, and any other cause takes the secondary painter. In both cases the same `result` is kept.
- Pass-through: success and empty states come back untouched.